The Robolectric test helpers can create photos in MediaStore, but they cannot put the app in the state where a user has already picked photos and reached the story-arranging screen. Tests for dragging, deleting, editing and adding tiles need that screen open on a known, ordered set of photos, with tiles already laid out. Without this, each test has to rebuild the setup itself.

The support class already has a helper that inserts a coloured image into MediaStore.Images and returns its Uri. The arrange tests probably need SelectImageActivity open on those photos. That screen seems to read its selection from the database through AssetsDataBaseHelper rather than from intent extras, so the simplest faithful setup is to write each photo the way the album chooser does. For each photo I create an ImageSelect with indexId and imgPos set to its position, imgUri set to the Uri string, and cropIndex -1 for no crop, then store it with addImageDetail and close the helper. This is more faithful than filling Utils.selectImageList directly, because the activity's own loading path gets exercised.

After building the activity with Robolectric's setup(), layout may not be finished yet. I use waitFor until SelectImageActivity.dragGridView has one child per photo and the first child has a non-zero width. The touch maths in the tests relies on real tile bounds. The tests should check the order after a drag, and should reload the order from the database to confirm that it persists.